Two problems in the main screen need fixing. First, the update check compares version names wrongly. Local "1.2.3" against remote "1.2.10" offers no update, and "1.10.0" against "1.9.0" offers a downgrade. Versions should be compared the way people read them, part by part as numbers. Second, the IM new-message listener and the conversation unread watcher stay registered after the main activity is destroyed. A dead activity keeps reacting to messages and is kept in memory. Both should be released when the activity goes away.

The update check in MainActivity strips the dots from AppUtils.getAppVersionName() and from body.version, then compares the two strings with compareTo. That is a lexicographic comparison of digit strings, so it only works while every part is a single digit. Local "1.2.3" becomes "123" and remote "1.2.10" becomes "1210". Since '3' > '1', the result is positive and no update is offered. Local "1.10.0" becomes "1100" against remote "1.9.0" as "190". Since '1' < '9', the app offers a downgrade. I'll add a small compareVersion helper to the shared utils, next to showCheckUpdate. It splits on dots, trims each part, parses it with toIntOrNull, and treats a missing or non-numeric part as 0. It walks up to the longer list's length and returns on the first difference. A plain Int result fits the existing "< 0 means update" check, so the forced and optional update branches stay as they are. showCheckUpdate probably does its own comparison, and I need to check it for the same flaw.

The helper has edge cases. "1.2" and "1.2.0" compare equal because of the zero padding. A suffix like "3-beta" parses to 0, which is lenient but won't crash. Stray whitespace is trimmed. A test should check that "1.2.3" vs "1.2.10" gives < 0, "1.10.0" vs "1.9.0" gives > 0, "1.2" vs "1.2.0" gives 0, equal strings give 0, and an empty string against "0.0.1" gives < 0.

The second problem is about lifecycle. The V2TIMAdvancedMsgListener is an anonymous object passed straight to addAdvancedMsgListener, so nothing holds a reference to remove it later. Every new message calls setSystemConversationTop and refreshes the list, even after the activity is gone. That work runs on a destroyed screen, and the SDK keeps the activity reachable. I'll assign the listener to a local, store it in a nullable mMsgListener field, register it, and then in onDestroy remove it and clear the field. I'll do this next to the existing TimerManager dispose and GuideManager stop calls. The safe call handles the case where the registration block never ran. If that block could run more than once, only the last listener would be held, so I should confirm it runs once per activity.

I also want onDestroy to call ConversationManagerKit's removeUnreadWatcher(this). I believe the activity registers itself as an unread watcher somewhere, but I still need to confirm that call and check that removing a watcher that was never added is harmless. Beyond the unit tests for compareVersion, I should check manually that opening and closing MainActivity does not leave message callbacks firing.